Sharing a deal to Facebook from the link-share screen misbehaves in several ways. When publish permission is still missing, the app asks for it but also posts straight away, before the permission arrives. If saving the coupon's progress fails, the app still opens the coupon view and bumps the share counters as if it had worked. If linking the Facebook account fails, the share button stays disabled. The per-customer counter records are created readable and writable by everyone. A failed share should change nothing and leave the user able to retry. Counters should belong to the customer.

When the session lacks the publish permissions, the share path builds a `NewPermissionsRequest` and calls `requestNewPublishPermissions`. It then falls through and shows the progress dialog and posts anyway, so the first post goes out before the permission exists. The fix is to return right after the request. Posting should then resume when the permission is granted, probably through the session callback; I still need to confirm that path posts exactly once.

That callback only runs if the UI helper is told about the activity result. `onActivityResult` passes the result to `uiHelper.onActivityResult` and to `super` only inside the success branch. The else branch logs "Error occured during linking" and calls `cancelShare()`. Any result that lands in that else branch never reaches the helper, so a session or permission result can be dropped. I'll move both calls after the if/else so every result reaches them, while the failure branch still cancels the share.

In both the FB-share and no-FB-share branches, the save callback prints "EXCELENT" or "VERY BAD" and does nothing else. The code that builds the `couponView` intent, formats the date, starts the activity and calls `updateCouponCount…` and `updateCustomerCouponCount…` sits after the `saveInBackground` call. So it runs whatever the result is, and usually before the save finishes. I could keep that layout and add a flag, or roll back the counters afterwards. Moving the navigation and counter updates inside the `e == null` branch is simpler and gets the order right. On failure only the error is logged, the share screen stays, and no counters change.

In the customer-count helpers, `customerCouponCount` currently gets a `ParseACL` with public read and public write. I'll create it as `new ParseACL(ParseUser.getCurrentUser())` so only the owning customer can read and change it. The coupon-view screen builds its customer records the same way, so it needs the same ACL change for consistency. That screen also has unrelated fixes of its own. One edge case: existing records created with a public ACL keep it until something saves them again with the new ACL. Since the helpers set the ACL on every save, any record they touch is corrected then.

In the link callback, the failure branch only logs "Link Failed" and the share item stays disabled, which leaves the user stuck. I'll call `menu.findItem(R.id.action_share).setEnabled(true)` there. This assumes `menu` is set by the time linking finishes, which it should be, because sharing starts from that menu item.

Tests should pin down four things. First, after the permission round-trip there is a single post and no "Oops!!" dialog. Second, the stored customer counter has no public read access. Third, a share whose save is rejected, for example a coupon with a read-only public ACL, starts no activity, creates no `couponCount` row for that campaign, and leaves the coupon's completed-scan count where it was. Fourth, a share that fails for a coupon with no link shows the error dialog with the share item disabled, and re-enables the item once the dialog is dismissed.